The big-list layout config no longer compiles against the news list code. That code now reads ad spacing, ad positions and ad data as properties, and its ItemType values are BIG_ITEM, ITEM, AD and PROGRESS. The config still overrides getter functions and names older ItemType values. It should fit the current contract and keep the same layouts and ad placement for each column count.

ListBigLayoutConfig overrides getAdSpacing(), getAdPositions() and getAdData() as functions, and layoutFor matches on ItemType.Tile, ItemType.Advertisement and ItemType.Progress. The adapter side now uses adapter.adSpacing. The enum declares BIG_ITEM, ITEM, AD and PROGRESS, and it is no longer internal. The contract these configs implement was probably moved to properties, since TileBigLayoutConfig and HomeLayoutConfig switch over the same way. I'll turn each getter into an overriding val with a custom get(). I won't back them with a stored value, because columnCount is a var read from resources, and a stored field would freeze whatever it held at construction. Tile maps to ITEM, Advertisement to AD, Progress to PROGRESS.

BIG_ITEM still falls to the else branch and throws, as Article did before. The comment already says only tile, ad and progress have layouts here. The layout resources and the per-column position lists stay as they are. The parent interface and any other implementers probably need the same treatment, and that still needs a look. A test should check that layoutFor returns the three expected layouts and throws for BIG_ITEM. It should also check that adPositions gives 4 and 9 for one column and 8 and 17 for two, and that adSpacing equals the column count.